The cart screens still call helper names that the rest of the codebase is moving away from. These are the node constructor constant and the vector drawable painter loader. They should use the same names as the other composable files, so the code stays consistent and keeps compiling as the old names go away.

In CartScreens the node-emitting block creates a new node with ComposeConstants.nodeConstructor only while the composer is inserting; otherwise it reuses the existing node. Further down, the accessibility icon's Painter is loaded through ImageResources.vectorResourcePainter with R.drawable.ic_a11y_plus before wrapPainter wraps it. Across the other composable files the same references are being unified. ComposableBlocks and BackButtonComposable point createNode at ComposeConstants.Constructor, and painter loading goes through ImageResources.painterResource. Those files also rename other helpers, such as materializeModifier and ModifierCompanion.INSTANCE, but this file only touches the two references.

I am swapping the names and not adding an alias, because an alias would keep two spellings alive. The arguments stay the same: the resource id, 0 and the composer. So behavior should not change as long as painterResource takes that signature, which I still need to check. A test should confirm that the cart screen still renders the a11y-plus icon and that nodes are reused rather than recreated on recomposition.